The milestone card view crashes when a piece of content comes with no interaction settings. Binding reaches `content.getInteractionSettings().isWishEnabled()` or `isCelebrateEnabled()` and dereferences null. Such content should still render, with the wish count, the like summary and the celebrate section hidden instead of the app crashing.

In CustomMilestoneView, the wish-count text (tvCommentsCount) and the like summary (tvLikeUserSummary) are shown only when their text is non-empty and the matching flag on `content.getInteractionSettings()` is set. Further down, the celebrate `when` branch calls `isCelebrateEnabled()` on the same object to decide whether rlCelebrate can show. Each of these calls assumes the settings object exists, and `getInteractionSettings()` is probably a Java getter whose return type is a platform type, so Kotlin lets these calls through with no null check. When the data omits the settings, binding throws.

I'll put an explicit `!= null` check before each `isXEnabled()` call in the same short-circuited conditions, so that missing settings count as "disabled". That keeps the existing else branches doing their work, setting the views to GONE. A local `?.` plus `== true` would also work. The explicit check reads consistently beside the existing `&&` chains, though. I'll search the file for any other `getInteractionSettings()` calls that still need the same guard. A test should bind content whose interaction settings are null but which has a non-empty comment count, like summary and celebrate count. It should assert that nothing crashes and that tvCommentsCount and tvLikeUserSummary are GONE and rlCelebrate is not visible.